The EsTipDialogTest setup gets its application context from androidx.test's ApplicationProvider. The rest of the UI test suite gets it from Robolectric's RuntimeEnvironment. The tests should use one consistent way of getting the Robolectric application, so that setups read alike and this test does not depend on androidx.test core.

Right now setUp passes ApplicationProvider.getApplicationContext() into EsUIApi.initUI, then builds an AppCompatActivity with Robolectric and gives it a light AppCompat theme. The other UI tests under Robolectric use RuntimeEnvironment.getApplication(). That includes the new settings, option, search and trade-about tests, and the index-param test whose setup is being reworked. Under Robolectric both calls should return the same Application instance, so behaviour should not change. The point is consistency, and probably letting the androidx.test core dependency go later, which still needs checking.

The change is to swap the import and the single call. Robolectric and RuntimeEnvironment already come from org.robolectric, so the new import fits beside them. I leave the activity construction and the theme call alone. The existing tests still have to pass. No new assertion is needed, because the thing that matters is that initUI still gets a working Application.